The generated layout binding classes, starting with ImageTextBindingImpl, use short, unclear member and type names that do not match the data binding library's public API. As a result they do not properly override or satisfy the library's abstract binding contract. I want every binding class written against the standard library API so that each one builds and behaves as a normal data binding, with the same view slots and the same dirty-flag behaviour as today.

Today the constructor takes an `androidx.databinding.c` and maps views through `ViewDataBinding.z(root, 3, sViewsWithIds)`. It then calls `x()`, which sets the single dirty bit and calls `B()`. `w()` reports whether bindings are pending, and `u()` clears the bit. None of these names lines up with the documented `ViewDataBinding` members, so the `@Override` markers probably do not match anything real. The abstract hooks for variables and observable fields are also never implemented. I will type the constructor on `DataBindingComponent` and map views with `mapBindings(bindingComponent, root, 3, null, sViewsWithIds)`, passing null for includes because this layout has none. I will rename the methods to `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. I prefer this to a thin shim that forwards the short names, because a shim would leave the contract unclear.

The layout declares no variables and observes no fields, so `setVariable` and `onFieldChange` simply return false. I will keep the slot order exactly as it is: the `ImageView` at slot 2 is passed before the `RoundImageView` at slot 1. The inline comment still refers to `u()`, so it needs a wording fix. The same rewrite applies to the sibling binding classes. A test should check that a freshly constructed binding reports pending bindings and reports none after `executeBindings`. It should also check that `setVariable` returns false and that the root view's tag holds the binding.